The similar-products screen hands its repository results to opaque shared callback objects, picked by numeric kind (17 for product detail, 14 for recommendations), that cast everything to Any. Reading or changing what the screen does with a loaded detail or recommendation list means digging through an unrelated catch-all class, and a wrong kind only fails at runtime with a ClassCastException. I want the result handling for this screen to live in its own view model, readable in place, with exactly the same dispatches, ordering and analytics as today.

Right now SimilarProductsViewModel passes `DispatchingFunction(this@SimilarProductsViewModel, 17)` as the onResult for `loadProductInfo` and `LazyDragHandler(this@SimilarProductsViewModel, 14)` for `loadProductRecommendations`. Both are generic `(Any?) -> Any?` objects whose `kind` switch casts the captured receiver and the argument to whatever that branch expects. Nothing in this file says what happens to the result, and the compiler cannot check that kind and view model match.

I plan to write each handler as a typed lambda inside the view model rather than add named methods or keep a slimmer dispatcher. The logic is short and belongs to this screen only, and an inline `when` over ResultState puts the store dispatches next to the call that produces them. For the detail: Loading dispatches `ProductState.ShowInitLoading`; Success dispatches `ProductDetailLoaded` and only then calls `updateRecommendationProducts()`, so the recommendations request comes after the detail is in the store; Error dispatches `ErrorState` with the ParsedError. For recommendations: Loading becomes `PagingState.Idle`, an empty list becomes `PagingState.Loading`, a non-empty list becomes `PagingState.Content`, and analytics go through `AnalyticsTracker.trackProductList` with "Похожие" for both empty and non-empty lists, reading chgId from `store.stateFlow.value` after the dispatch. Failure logs through `Logger.broadcaster` and dispatches `InitialError`. This is meant to be a move, not a behaviour change, so I keep the ordering and the mapping as they are. The empty-as-Loading mapping and the hard cast of the throwable to ParsedError, which throws for any other throwable, deserve their own look later, and I will leave comments on them.

Imports change along with this: the two callback imports go, and ResultState, ParsedError, Logger, PagingState and ProductDetailStateful come in. ProductCatalogStateful and AnalyticsTracker also need to resolve here, which I still need to check. Once nothing uses them, the kinds left in the shared dispatcher class can be pruned there, and other screens that depend on it need the same treatment.

A test should drive each ResultState through both loaders with a fake repository and assert the exact sequence of store events, including that recommendations load only after ProductDetailLoaded, that an empty list gives `PagingState.Loading` and still sends analytics with the store's chgId, and what a non-ParsedError failure does today.